The decoded-image request options refer to Fresco types through unclear names such as `a_2`, `l3.a_2` and `l3.b_2`. These names are hard to read and do not match the public Fresco API that the rest of the image loader is moving to. The postprocessor, resize and rotation fields should use the real Fresco types, so the code builds against the library and readers can follow it. Behaviour must not change.

Right now `FrescoAcquireDecodedImageRequestOptions` imports `com.facebook.imagepipeline.request.a_2` and `l3.b_2`. It types `processor`, `resizeOptions` and `rotationOptions` with those names, and it builds the resize value in `create` with `l3.a_2(width, height)`. It is unclear what these names mean, and they keep the class from lining up with Fresco's `Postprocessor`, `ResizeOptions` and `RotationOptions`. I plan to import `Postprocessor` and `RotationOptions` directly. I will write `ResizeOptions` fully qualified in the field and at the construction site, because the surrounding code already uses a caller-side `resizeOption` and probably has its own resize type, and a bare import could easily be misread or clash. The width/height mapping stays exactly as it is, and a null `resizeOption` still gives null.

The same swap has to happen across the sibling option classes: the preload, drawable-acquire and general `FrescoRequestOptions` classes. It also has to happen in `FrescoImageRequest`, which consumes these fields, so the types agree at every boundary. Anything that passes these fields on to Fresco's request builder still needs a look to confirm it now gets the real types. A test should build options with and without a resize option and check two things: the width and height come through unchanged, and a missing resize option stays null. It should also confirm that the postprocessor and rotation options reach the built request.